In LiteBluetooth, onLoadHistoryBLEDevice tracks its result in a local called is_async, but the flag has nothing to do with asynchrony: it means the scanned device has not been seen before. The misleading name makes the deduplication logic harder to read and maintain. Please make the naming reflect what the flag means, with no change in behaviour.

onLoadHistoryBLEDevice starts with the flag true. It walks arondBLEDeviceList and sets the flag false as soon as a device with the same getdeviceId is found. It appends the device only if the flag is still true, and returns the flag. When the list is null, it creates the list, adds the device and returns true. So the flag answers "is this a first sighting", which the comment inside the loop already says. The name is_async suggests threading and misleads readers. I'll rename it to is_new.

This is a pure rename of a local variable, so nothing outside the method needs to change. The method name, its signature, its return value, and the odd spellings like BLEDeivce and arondBLEDeviceList all stay as they are, to keep the change minimal. Existing behaviour is worth pinning in a test: a null list, a repeated id returning false without a second add, and a new id returning true and being appended.